The length-limited getters on the marketing campaign type DAO, such as getName(int) and getCode(int), cut one character too many. When a value is longer than longitud, they return longitud-1 characters instead of longitud. Values that fit already come back whole, and null stays null. Truncated text should keep exactly the requested length, so that callers filling fixed-width columns or displays don't lose a character.

Today each of getName, getCode, getDynamicClassName, getDescription and getIcon takes a longitud argument. It checks whether the value exists and is longer than longitud, then returns field.substring(0, longitud-1). The end index of substring is exclusive, so this yields only longitud-1 characters. "abcdef" with 4 gives "abc" and not "abcd". The guard is a strict greater-than, so a value of exactly longitud characters is already returned unchanged. That is inconsistent: the limit is reachable when no cut happens but never when one does. The fix is to pass longitud itself as the end index. I keep the guard as it is, because it already avoids an out-of-range end index and leaves null and short values alone, as the comment on getName(int) promises.

The sibling condition-type DAO has the same pattern, and its comments spell out the "abc" example, so it gets the same correction and updated comments. The same off-by-one probably appears in other generated-looking DAOs too, and they are worth a search. Callers may have quietly relied on the shorter result, for example to fit a column, so that needs a look. A test should check that a six-character value with limit 4 gives four characters, that a four-character value comes back whole, and that null stays null.